The order time picker dialog calls its picker builder and view through unclear single-letter methods, `a(...)`, which are hard to read and maintain. The method that opens the picker is also named `dismissPicker()`, though it shows it. Callers and readers need clear names that match behaviour.

Right now the dialog builder chain ends with three overloaded calls all named `a`. One takes the layout resource and a view-binding callback, one takes a boolean, and one finishes building. After that, `pickerView.a(...)` hands over the day, hour and minute option lists. Telling these apart means checking argument types, and it is unclear what each one does. Separately, `dismissPicker()` calls `pickerView.show()`, so the name says the opposite of what happens.

I'll switch to the descriptive builder API: `setLayoutRes`, `isDialog(true)`, `build()` and `setPicker`. That probably means the picker library's builder and view classes need the matching method names in their own files, which I still need to look at. I'll rename `dismissPicker` to `showPicker` instead of changing what it does, because its body really does show the picker. Every caller of the old name has to be updated. A test should confirm that `showPicker()` makes the dialog visible and that the three option lists still appear in the picker.